The hideMethods routine in the browser menu bar builds its method-hiding filter from bare numbers such as 8, 524288 and 458752. Nobody reading it can tell which menu option hides which kind of method without looking up the bit values. The filter should read clearly by access kind, with exactly the same hiding behaviour.

Right now hideMethods creates an AccessFlags object and checks each of the six hide options in optionMenu: class, instance, public, friendly, protected and private methods. For each option that is checked, it calls enableAccessFlags with a literal. The values are 8, 524288, 1, 458752, 4 and 2. The small ones look like the usual static, public, protected and private bits. The two large ones, for non-static and friendly, are unclear on sight. A wrong digit in any of them would go unnoticed.

I plan to pass the symbolic names AccessFlags defines for each kind: STATIC, NON_STATIC, PUBLIC, FRIENDLY, PROTECTED and PRIVATE. That keeps the meaning tied to the class that reads the flags, so this method holds no numbers of its own. I still need to confirm that each constant is accessible here and equals the literal it replaces, above all 524288 and 458752. Otherwise hiding would quietly change. The order of the checks and the returned object stay as they are.

In the same tidy-up, the tab check in DChoice.keyDown should compare against Event.TAB instead of 9. A test should confirm that each menu option, alone and combined with others, yields the same flag set as before.